When a gallery photo is shared, it is copied from the app's assets into a private file first. If reading or writing fails partway through, the asset stream and the file stream stay open and leak. Both streams should be closed whatever happens during the copy.

Right now the copy opens the asset with getAssets().open(assetPath), opens a FileOutputStream on the target file, and runs the read/write loop with a 1024-byte buffer. Both close() calls come only after the loop finishes. If read or write throws an IOException, control goes straight to the surrounding catch and neither stream is closed. The same happens if the FileOutputStream constructor throws, which leaves the asset stream open. Repeated failed shares leak descriptors.

I am using nested try/finally blocks. The outer one closes inputStream, and the inner one, entered only after the output stream opens, closes outputStream. The order of closing stays the same as today, the existing catch still handles failures, and the FileProvider URI code that follows is left alone. Try-with-resources would be shorter, but it probably depends on the app's minimum API level, which I still need to check. The plain finally form works everywhere. The other photogallery content activities have the same copy pattern and need the same fix. A test should make the write fail and then assert that both streams report closed.